When a face verification succeeds, the result's sign and face image string should never be written to the device log. The page should still get the same success result it gets today. The image string is large, and neither value belongs in logs, so this needs a test that fails if either one shows up.

The plugin probably logs the successful WbFaceVerifyResult, or its sign and image fields, while it builds the page result. The exact log call still needs a look. The page result itself stays the same: code 1, "核验成功! ", no error. So I only touch the logging and leave that output alone. The fix is to drop those two values from the log line rather than mask them, because nothing reading the logs needs them.

For the test, "sign" and "img" are too generic to search for, since other log text could contain them. I switch the fixtures to distinctive markers, SIGN-1 and IMAGE-1. Then I assert through Robolectric's ShadowLog that no captured message contains either one. That only works if the plugin's logging goes through android.util.Log, which I should confirm for whatever logger it uses. The failure cases keep their current expected pages. Their domain, code and rates can still be logged, because those are what make failures diagnosable.